The album picker navigator doesn't fit the rest of the navigation code. Callers such as the lovelist navigator now reach it through a lowercase `companion` field, as they already do for `CreateAlbumRouter.companion`. Its create-album call also targets a defaulted-arguments helper name the router no longer offers. The code should build again, and opening the picker should still start create-album with every optional argument defaulted.

Right now `AlbumPickerNavigator` exposes its static companion instance as a field named `Companion`. Its `openAlbumPicker` goes to create-album through `CreateAlbumRouter.Companion.startCreateAlbum$default`, passing `CreateAlbumRouter.companion`, the source, three nulls, the mask 14 and a final null. The comment says 14 marks all optional arguments as defaulted. The lovelist navigator now calls `AlbumPickerNavigator.companion.launchFromActivity` with positional arguments. Other navigators reach the router through `CreateAlbumRouter.companion`. So the field name has to become `companion`, and the create-album call has to target the router's `startCreateAlbumWithDefaults`.

I could keep `Companion` and add a second field as an alias. That would leave two names for one instance, so I rename the field instead. The nested class stays `Companion`. I also keep the argument list and the mask of 14 as they are, so the behaviour does not change. Any other callers still using the old field name need a look. A test should check that `openAlbumPicker` starts create-album with only the source set and everything else defaulted.